On phones, the catalogue's customer button is labelled with the last six characters of the selected customer's VAT. If a customer has no VAT, or one shorter than six characters, setting this label fails. That can happen with a newly created customer or a private customer. When that happens, the phone should show the customer's complete name instead, the same label that larger screens already use.

In CatalogActivity there are two places that set the label of buttonCustomer. When Util.isSmartphone is true, each of them calls getVat().substring(getVat().length() - 6) on the current customer. On other screens they call getCompleteName(). The phone branch assumes every customer has a VAT of at least six characters. A null VAT throws a NullPointerException. A shorter VAT makes the substring start index negative, which throws an index exception. Either way the catalogue breaks after selecting or restoring that customer. Customers created from the new-customer form, where the VAT can be short, are probably where this shows up.

I want to keep the phone's six-character VAT suffix when it is available. When the VAT is null or shorter than six characters, I fall back to getCompleteName(), the label already used on larger screens. That is better than showing a blank or a partial VAT, because the agent can still recognise the customer. A VAT of exactly six characters still passes the length check and shows in full. Both call sites need the same guard, and I update the comment above the first one to describe the fallback. Tests should run on a smartphone configuration with a null VAT, with a VAT shorter than six characters and with a normal VAT, and check that the button label is the complete name or the six-character suffix as expected.